The view holders call null-check helpers through a `Preconditions` class, and `NativeAdViewHolder` uses `NativeTemplateStyle` without importing it. It also sets the ad's main background through an unclear builder method `b`. These calls need to go through the Kotlin standard helpers and the template library's real, readable API so the files compile and read clearly.

Right now `NativeAdViewHolder` checks its `card` parameter and the `findViewById` result with `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`. It builds a `NativeTemplateStyle` without importing that class and passes the background drawable to `builder.b(drawable)`. Whether `Preconditions` resolves in this package still needs a look. I'm switching to `kotlin.jvm.internal.Intrinsics`, which the other view holders are also moving to. That way every holder uses one helper with the same method names. `b` is an unclear name, and the style builder in the native templates library exposes `withMainBackgroundColor(ColorDrawable)` for this purpose, so I'll call that. I'll also import `com.google.android.ads.nativetemplates.NativeTemplateStyle`.

The check messages and their order stay as they are, and the style is still applied before the ad is set, so behaviour should be unchanged. The sibling holders need the same swap. `CharacterViewHolder` is the tricky one, because it uses differently named calls, `checkParameter` and `checkExpression`. Those have to map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should confirm that binding an ad still applies the background drawable, and that a null `card` fails with the "card" message.